In MainArticulo, the field that makes onCreateOptionsMenu build the favourites star only on its first call is named just `v`. Nothing in the name says what it tracks. It should have a name that states its purpose, so readers of the menu logic need not trace every use. Behaviour must not change.

Right now `v` starts at 0. The first time onCreateOptionsMenu runs, it sees 0, sets the field to 1, and adds the placeholder star item. After that, updating the menu is left to setIconInMenu, and cambiarMenu clears the star and rebuilds it from the database state. The Javadoc above the field already explains this "built once" meaning, but the one-letter name hides it at the places it is used. I'm renaming it to `menuCreado`, which says "menu has been created". I'm keeping the int with values 0 and 1 instead of switching to a boolean, so the comparison and the assignment keep exactly the same meaning and the change stays a pure rename.

The field is package-private, so other code could touch it. It probably doesn't, but I need to search the project for `v` accesses before I'm sure. The companion tidy-up in Libro.datos, where the parameter is renamed and assigned through `this.libro`, is the same kind of readability change. A test only needs to confirm the star is still added on the first menu build and not added again on later calls.